In the payments list screen state, the constructor flag passed to BaseState is named and documented as a network-error marker. It actually separates the plain UI state from one-off effects such as closing the screen. The naming and comments should describe what the flag really means so nobody misreads it.

PaymentsListState takes a boolean that defaults to true and forwards it to BaseState. UiState passes false. Members of the Effect interface, such as CloseScreen, extend PaymentsListState directly and so get the default true. The parameter and both KDoc comments call this a "network error" flag. That makes no sense: closing the screen is not a network error, and the plain UI state is the one that opts out. The split clearly tracks effect versus plain state, so I'll rename the parameter to say that and rewrite both comments to match. The values and the default stay as they are.

I prefer the rename to flipping the default or reworking the hierarchy, because it changes nothing at runtime. The flag still reaches BaseState in the same position. I still need to check how BaseState names and uses its own parameter, to confirm it really is an effect marker. I also need to check whether any caller passes the old name as a named argument, since that would stop compiling. A test should pin down that UiState reports as non-effect and CloseScreen reports as an effect.